AppUtils is hard to read and misleading. It is declared abstract and carries a whole pager-adapter contract (item counts, instantiate/destroy callbacks, data-set observers, position constants) that has nothing to do with the static helpers it really exists for. A reader has to wonder whether it is meant to be subclassed. In the bitmap-rendering helper, the local named for height holds the horizontal extent and the one named for width holds the vertical extent, so the call that builds the bitmap looks inverted even though it isn't. The class should plainly be a holder of static helpers, with names that say what they hold and no change in behaviour.

Today AppUtils is a public abstract class whose top half is an adapter skeleton. It declares abstract getCount and isViewFromObject. It has ViewGroup overloads of startUpdate, instantiateItem, destroyItem, setPrimaryItem and finishUpdate that cast to View and forward to View overloads, and the View versions of instantiateItem and destroyItem throw UnsupportedOperationException. It also has saveState and restoreState stubs, getItemPosition returning POSITION_UNCHANGED, a DataSetObservable with register/unregister/notify methods, and getPageTitle and getPageWidth. Below a separator line come the static helpers: the epoch-day truncation and the view-to-bitmap renderer, among others.

The static helpers never touch that instance machinery, so the adapter half is dead weight here. It is also what forces the class to be abstract and drags in the DataSetObservable, DataSetObserver, Parcelable and ViewGroup imports. Before I delete it, I need to search the project for anything that extends AppUtils, calls these instance methods, or refers to AppUtils.POSITION_UNCHANGED or POSITION_NONE. If something does, that code has to move to a real adapter base class rather than stay here. I expect nothing does, but I have to confirm that and not assume it. I still need to check whether View remains imported for use elsewhere in the file. Once the members are gone I declare the class final and rewrite the class comment to say it holds the app's static helpers. I considered keeping the adapter code and splitting it into its own class. With no users that would only preserve unused code, so removal is simpler.

The second problem is in the bitmap helper. It computes padding as 48 dp scaled by density and doubles it. It then assigns the rounded right minus left, plus the doubled padding, to contentHeight, and the rounded bottom minus top, plus the doubled padding, to contentWidth. It passes them to Bitmap.createBitmap as (contentHeight, contentWidth). createBitmap takes width first, so the horizontal extent already lands in the width slot and the resulting bitmap has the right shape. Only the names are swapped. I am not fixing a rendering bug, and I must not create one. I will swap which variable receives which extent so contentWidth holds the horizontal size and contentHeight the vertical size, and pass them as (contentWidth, contentHeight). The dimensions handed to createBitmap stay exactly the same. I also need to check whether either variable is used further down for tiling or placing the view. If so, each later use has to be renamed consistently, or the layout would silently flip.

The edge cases around the bitmap stay as they are. A rect whose right edge is 0 still skips creation and returns null. Rounding still happens on the raw extent before the padding is added. Nothing about density handling changes.

The same naming cleanup fits the neighbouring classes. I will rename opaque or misleading locals and parameters: resId becomes content where it holds document text, a single-letter m becomes fileMode, s becomes key, and countObject becomes count. I will also drop redundant new String(...) wrappers around concatenations. These are pure renames. The "resId" intent extra key must stay as it is, since WebViewActivity probably reads it by that name.

For tests, I would pin down that the renderer's bitmap width equals the rounded horizontal extent plus twice the padding and its height equals the rounded vertical extent plus twice the padding, using a non-square rect so a swap would show. I would also check that a rect with right equal to 0 still yields null. Beyond that, a clean build of the whole project is the real check that nothing subclassed AppUtils or used its removed members.